PlayerController keeps public state that nothing uses. It records when playback completes and stores the last error code, but no code reads either value. The class should drop that unused state so it only holds what callers depend on, while its callbacks keep working.

Right now PlayerController holds public fields `completed` and `errorWhat`. `onCompletion` sets `completed` to true, and `onError` stores `what` in `errorWhat`. Both fields are written and never read, which I still need to confirm with a project-wide search because they are public. So they are dead state that suggests the controller tracks completion and errors when it does not. I will delete both fields and the writes to them. I keep `onCompletion` as an empty method, since it is probably registered as a listener and the callback itself has to stay. I add a short comment so the empty body does not look like a mistake.

`onError` still clears `prepared` and still returns true, so error handling for callers does not change. `seekCompleted` and `prepared` stay as they are. If the search finds anything reading these fields, such as a test, it has to be updated. A test should check that `onError` sets `prepared` to false and returns true, and that `onCompletion` can be called without any effect.